Creating a Falcon object through this shadow class does nothing on the server. The request body is built and logged, but it is never sent. The FalconBaseProps mixin data is also missing from the XML. Objects should actually be created, with their base properties included.

Right now the method builds a DOM document. It creates a `com.cymelia.dsbu.avalon.falcon.FalconBaseProps` element, records it in `mixinNames`, and hangs `classType` and the other children under it. That element is never attached to `objectElement`, though. It stays detached and never appears when `elementToString(rootNode)` serializes the tree. After that, the code wraps the XML in a `StringRepresentation`, calls `logNodeContents(rootNode)`, and stops. `resource.post` is never called, so the server never receives the request, and the `ResourceException` handler for cases like `CLIENT_ERROR_UNAUTHORIZED` can never be reached.

I'll append `falconBasePropsElem` to `objectElement` right after it is created, so the children added later serialize with it. I'll also post `requestEntity` and assign the result to `entity` inside the existing try block, which lets the existing status handling apply. A test should pin two things: the serialized XML contains the FalconBaseProps element with `classType`, and a POST is actually issued, with a 401 reaching the unauthorized branch.